The callback proxy reaches the remote side through a field named `binder` on the inner call, a name that is vague and inconsistent with how the remote endpoint is referred to elsewhere. The inner call's remote handle should be named clearly and consistently across proxy calls so the code is easier to follow and maintain.

In `StringMapBundleCallbackCall`, both transaction paths follow the same steps. They write the interface token, the map and the bundle into `data`, call `transact` with `transactionCode` on `innerCall.binder`, and then call `reply.readException()` so that remote exceptions surface locally. The only issue is the field name. `binder` describes what the object is, not what it stands for, which is the remote end of the call. Renaming the field on the inner call type to `remote` reads better next to the transaction logic.

This is a rename only, so the transaction code, the flags value of 0, the parcel writing order and the exception rethrow stay as they are. The field declaration on the inner call class has to change, and so does every other proxy call that still reads `.binder`. Those probably sit in sibling classes, and I need to search for them so the build stays green. A test should check that a transaction still goes out with the right code and payload, and that an exception written into the reply is still rethrown.